Code that needs the UI handler, including Java callers, has no way to reach the one that is already running. It either builds another handler or digs the Application out of a held start value, and that cast throws if the value is not an Application. I want one static way to get the handler that was built last and registered itself, and a new one built from the registered or current Application only when none exists. The handler should also keep working with the reshaped journey-action session API, which now exposes its fragment and its own push decision.

Today `DefaultUIHandler` registers itself with `DIProvider` as a `TSSessionRouter` in its init block, but nothing reads it back for callers. `UIHandlerScreenManager` gets its Application by casting `ScreensBuilder`'s held start value, which throws when that value is not an Application. In the handler, `addWithSession` and `removeWithSession` fetch the fragment through `session.getFragment()` and decide between stacking and replacing with the handler's own `shouldPushViewNextView(session)`. The session type is moving to a `fragment` property and a `shouldPushViewNextView()` method on the session, so both call sites need updating. `TSAuthenticatorSession` is now generic, so the fallback-promise cast needs `InputResponseType` as its type argument. That is an unchecked cast and is worth a look.

For the accessor, I am adding a companion `getInstance()` marked `@JvmStatic` so Java can call it. It asks `DIProvider` for the `TSSessionRouter` and casts it with `as? DefaultUIHandler`. If that yields nothing, it builds `DefaultUIHandler(TSViewModelApp())`. I am not reusing `createSessionRouter()`, because it throws when no handler exists, and here I want a usable handler instead. `TSViewModelApp()` prefers the Application the handler registered and otherwise falls back to the process one. The screen manager uses it too, so the fragile cast goes away.

There are two edge cases. A freshly built handler registers itself, so later calls return that one, and in effect the last built handler wins. If some other `TSSessionRouter` implementation is registered, the safe cast fails and a new `DefaultUIHandler` is built, which probably replaces that registration. That seems acceptable, but it should be known. Any remaining callers of `session.getFragment()` or of the handler-side `shouldPushViewNextView` elsewhere still need checking.

Tests should pin down these behaviours:
- `getInstance()` returns the exact instance constructed earlier.
- With nothing registered, it builds one whose Application comes from `TSViewModelApp()`, and a second call returns that same object.
- A `DialogFragment` still goes through `requestAddDialogFragment` and `requestRemoveDialogFragment`.
- Other fragments are stacked or removed according to the session's own `shouldPushViewNextView()`.